SQLCheckUtil.enquoteName with the second parameter false, and SQLCheckUtil.enquoteLiteral, currently accept input whose inner quotes are not doubled. They wrap it in one outer pair, so Valid"sql"name becomes "Valid"sql"name". In SQL the first inner quote then ends the name or literal too early, which gives malformed or misleading SQL. Such input should instead be rejected with the same CheckFailedException message used for other invalid quoted strings.

Right now enquoteName("Valid\"sql\"name", false) keeps the inner quotes and adds one outer pair, and enquoteLiteral("Valid'sql'name") does the same with single quotes. The tests even assert that outcome. The problem is that SQL ends a quoted identifier or literal at the first undoubled quote, so the result does not mean what the caller wrote. The existing tests already expect a single unpaired inner quote to throw the quoted-string message. A pair of undoubled quotes is the same fault, so I want the validation to scan the inner content and fail on any quote character that is not part of a doubled pair. It should not count quotes and only reject odd totals. I also won't silently double them, because the util's job is to check and wrap, not rewrite.

The enquote logic in SQLCheckUtil has to change for both the name path and the literal path. Properly doubled inner quotes, such as Valid""sql""name, should probably still pass. In the tests I replace the two old equality assertions with try blocks that call Assert.fail() if no exception is thrown. They catch CheckFailedException and compare getMessage() to errMsg, so the exception type and the exact message are both pinned.